When the coroutine that requests a Jazz token is cancelled, the token provider swallows the cancellation and returns null as if the request had merely failed. Cancellation should propagate so callers stop promptly, while genuine request failures still yield null.

JazzTokenProviderImpl wraps keycloakRepo.getJazzToken(token) in runCatching and calls getOrNull, so any throwable becomes null. Because getJazzToken probably suspends, a CancellationException raised while the calling coroutine is cancelled gets caught too. The caller then sees an ordinary "no token" result and may keep working or retry inside a scope that is already cancelled. That breaks structured concurrency. KeycloakJazzSdkAuthRepoImpl has the same runCatching-then-getOrNull shape around the gateway call, so it needs the same fix. Otherwise the cancellation would be swallowed one layer down and never reach this provider.

I keep runCatching and getOrNull so the "any failure becomes null" contract stays as it is for real errors. I only add an onFailure that rethrows when the throwable is a CancellationException. That is a smaller, more focused change than swapping in try/catch with typed exceptions. A test should cancel the calling coroutine mid-request and check that cancellation propagates rather than null coming back. It should also check that a non-cancellation exception from getJazzToken still produces null.